The temporary shift check finds its limits by location alone. When one location has series for several parameters, each needing its own temporary shift rate and period, they all get the same limits. This validator should pick the limits configured for the series' parameter and location, and evaluate them at each reading's time, as the other validation checks now do.

Right now `TemporaryShiftValidator` asks the config for an index from the header's location only. It returns false when that index is -1. Inside the loop it reads `getTemporaryShiftPeriod` and `getRateOfTemporaryShift` with that location index and the month index. The month index is 0 unless the limits are month dependent. The lookup key is the root problem, because the parameter never takes part in it. The extreme value, rate of change and same readings validators are all moving to the same model. Each finds its entry by parameter and location, and the getters take the month index, parameter, location and a time.

I'll follow that model. The early exit stays as it is: if no entry is configured for this parameter and location, the validator returns false before doing any work. For the temporary shift config the lookup probably returns several indices, so I'll take the first one as the "is anything configured" check. I need to confirm that it yields -1 when nothing matches. The period and rate getters will get `timeCurrent`, so the limits are evaluated at the current reading rather than the previous one. The period is still rounded to whole seconds. Tests should check three things: two parameters at one location get different limits, a parameter with no configured entry returns false, and the month-dependent lookup still uses the current reading's month.